String lookups in PayBillFlow's update-required dialog still go through the old ResourcesHolder helper. The rest of the codebase is moving to one app-level way of fetching localized strings. This file should follow, so string resolution stays consistent and the old helper can eventually go away.

Right now PayBillFlow checks whether requiredFeatures covers the fragment's requiredClientFeatures. If it does not, it awaits the activity and shows a non-cancelable confirm dialog. The title, message, confirm and cancel labels come from ResourcesHolder.getString, imported from common. Elsewhere, call sites are switching to AppBase.translate from app.core2, whether they used a ResourcesHolder variant or AppBase.getString. This file is one of the stragglers. I swap the four calls to AppBase.translate, add the app.core2.AppBase import, and drop the now-unused common.ResourcesHolder import. The string IDs, cancelable = false, and the BUTTON_POSITIVE check stay as they are.

I am not adding a local wrapper or keeping ResourcesHolder around as a shim, because the point is a single entry point across the modules. It is still worth confirming that AppBase.translate resolves against the same configuration/locale as the old helper, so the dialog text does not change. A test can pin that the dialog still shows the expected localized title, message and button labels when a feature is missing.